The location-permission check in the city/area selection screen casts `getActivity()` to `Context` before passing it to `AndPermission.hasPermission`, and that cast is redundant. The cast should go, along with the import that exists only to support it, so the call reads cleanly and compiles without redundant-cast noise.

In `SelectCityAreaActivity`, the code builds a list of the coarse and fine location permissions and calls `AndPermission.hasPermission((Context) getActivity(), permissions)`. An activity already is a `Context`, so the explicit cast adds nothing. It is probably a leftover from resolving an overload. Once the cast is gone, the `android.content.Context` import looks unused in this file, so I remove it too. I still need to confirm nothing else in the file refers to `Context`. The same kind of cleanup belongs in sibling screens, for example the redundant `(int)` on `getDimensionPixelOffset` and the cast on the `JsonUtils.fromJson` result.

The risk is overload resolution. If `hasPermission` had ambiguous overloads for an `Activity` argument, dropping the cast could change which one is picked or stop the code compiling. I need to check the library signatures. Behaviour should stay identical: it either calls `startLocation()` or takes the else path. The only thing to pin down is that the project compiles and the permission check still returns the same result.